The navigation graph has no destinations for the customer club list or the customer form. Users who try to open the customer club, or to add or edit a customer from it, reach nothing. Both screens need to be registered in the graph next to the invoice list, with the same navigation callbacks the club screen expects: back, open form, detail, levels, report, import, edit, and return after saving. Customers can then be managed from the app.

The graph builder registers the invoice list and then moves straight to the warehouse transfer history. The CustomerClubRoute and CustomerFormRoute registrations, and the locals they depend on, exist only as pending fragments. Those fragments wait on NavigationContentFactory for the club list and on case 2 of ScreenContentLambda10 for the form. That case is now implemented: it reads the customer id and prefill name from the route and remembers the cancel callback. So both registrations can be brought into the live graph.

I am placing them right after the InvoiceRoute registration, not in the order the pending notes give. First come the navController-bound locals: KeyCapture 21, 22 and 24, ColorSet 28 and 29, and AuthLegalState 7 and 8. These feed NavigationContentFactory and the club screen's g31 with key 1574637401. After that come NavigationAction 13 and the form's ScreenContentLambda10 with index 2 and key -319813409. The index has to match case 2's casts: capturedA is NavigationAction, capturedB is AuthLegalState and capturedC is Refreshable, which is onBack. customerClubBack is shared with the levels, report and detail registrations that are still pending. I declare it here once and drop the pending fragments for it, openCustomerDetail and editCustomer, so those later registrations can reuse the same locals instead of redeclaring them. A test should check that both routes resolve, and that the form opened with and without a customer id gets the right route arguments.